Every Robolectric test that talks to a local mock server repeats the same setup and teardown. Each one starts a MockWebServer, points BuildConfig.CONSOLE_API_URL (and sometimes API_BASE_URL) at it, and then shuts it down and restores the URLs afterwards. The copies can drift, and a missed restore leaks state into later tests. These tests should get the server and URL handling from one shared place so they stay short and consistent.

Today each of these tests holds its own MockWebServer. It saves the original BuildConfig.CONSOLE_API_URL, and in some tests API_BASE_URL too. In @Before it starts the server and overwrites those settings with server.url("/"), and in @After it shuts the server down and puts the saved values back. PickUpRepositoryTest, RetrofitApiFactoryTest, CollaboratorsTest, ApiServiceTest, GroupInformationTest and CustomerDialogueInformationViewModelTest all carry a near-identical copy. Some redirect only the console URL and others redirect both. That difference is easy to get wrong when a new test is written.

I'll move this into a JUnit rule, a LocalServer class in a shared `testing` package, exposed through `@get:Rule val local` and `server = local.server`. A rule keeps setup and teardown paired. It also lets each test keep using `server.enqueue` and `server.takeRequest` without changes. A base class would also work, but it would force one inheritance chain on tests that already differ, so I'm not using one. The rule should probably redirect both API_BASE_URL and CONSOLE_API_URL every time. Doing so is harmless for tests that only use the console, and it removes the per-test choice. It also has to restore both values even when a test fails. The token setup and repository construction stay in each test's @Before. Rules usually wrap the @Before methods, so the URL should already point at the server when createConsoleApi runs. That ordering is what the existing request assertions depend on.